When marking a wishlist set as bought, the price field is prefilled from the first priced shop offer, even if that offer is quoted in a different currency from the user's settings. The value then gets recorded as if it were in the user's currency, which gives wrong spending totals. Prefill the price only when the currencies match.

In SetDetailScreen, the "bought" button appears when any copy is on the wishlist. It takes offers.firstOrNull { it.hasPrice }, formats its price with "%.2f" using Locale.ROOT, and puts that into the bought state. The offer's currency is ignored, so a price from a shop in another currency lands in the field as a bare number. The user is probably entering the price in lib.settings.currency, so that number is wrong unless the currencies happen to match.

I'll add a takeIf that keeps the offer only when it.currency equals lib.settings.currency. Otherwise the chain falls through to orEmpty() and the field starts blank, just as it does today when no offer has a price. I could instead search for the first priced offer in the matching currency, or convert the amount. Converting would need exchange rates, and silently picking a different shop would be surprising, so I leave the field empty and the user types the price. A test should cover three cases: a matching currency prefills the formatted price, a mismatched one gives an empty string, and no priced offer still gives an empty string.